Several list screens, the income details screen among them, talk to the pull-to-refresh layout through unclear single-letter calls such as a(...), h() and i(). They should use the library's named methods instead, so that the code reads plainly. This also lets it build against the refresh library's public API without depending on opaque method names.

In IncomeDetailsActivity the SmartRefreshLayout gets an IncomeRefreshListener through a(...). When page equals the server's total_page, the screen calls h() to end paging. What a and h mean is unclear from their names. From how they are used, the first probably registers a combined refresh and load-more listener, and the second marks the load-more as finished with no more data. I will replace them with setOnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData. These are the library's named equivalents, so behaviour should not change. I still need to confirm that IncomeRefreshListener implements the combined listener interface the named setter expects.

The same swap has to happen in every screen that uses this layout. That covers the template, recharge, profit, reply, draft and batch screens, and in the reply, draft and batch screens i() becomes autoRefresh(). Comments that mention i() should be updated too. I keep each screen's page condition exactly as it is, so == stays == and >= stays >=. A test should check that the listener still fires on pull and on load-more, and that the footer reports no more data once page equals total_page.